The nearby-events test (E1) and the positions test (E4) in PlacesTest each test two things at once. First, an unknown city or address is refused with the no-results dialog. Then the normal flow runs. Because of this, the happy-path tests are longer than needed and can fail for reasons that have nothing to do with what they are named for. Each test should cover only its named flow. E1 asks for the home city and loads events around it. E4 adds a position, selects it for the wall and removes it. Refusal of an unknown place is a separate concern.

Right now eventsWithoutPositionAskForTheHomeCity types "Berlin" and saves while the shadow geocoder has nothing set. It presses OKAY on the register_city_no_results dialog, then stubs the geocoder with Berlin() and saves again. positionsAreAddedSelectedAndRemoved does the same with "Nowhere 0". It also asserts that the add screen is not finishing, then stubs Graz and saves again. Both doc comments mention the refusal in parentheses. So a change to the no-results dialog or its button handling would break tests whose names and purpose are about events and positions. This is the same kind of tightening as in SettingsTest, where the interests test now checks only the radio replacement and leaves the hub count to MyProfilePagesTest.

My plan is to drop the refusal detour from both tests. I'll stub the geocoder first, then enter the city or address and save once. In E1 the stub moves before setText("Berlin"). In E4 the Graz Address is built and handed to setFromLocation before the name and address are typed. I'll change the address text from "Nowhere 0" to "Hauptplatz 1, Graz" so the input reads like the result it produces. The stub probably returns its list whatever text is typed, so the change is for readability rather than correctness. I considered keeping the refusal inside the tests behind a flag, or as a separate step, but a test per flow is simpler and matches how SettingsTest is being split.

Once both Press(DialogButton.OKAY) calls are gone, the CommonDialogButton.DialogButton import is unused and goes too. Before removing it I'll check that nothing else in the class uses Press with DialogButton. The same applies to assertFalse in E4 and to any other imports left unused. The doc comments lose their parenthetical remarks. The one thing to get right is ordering: the geocoder stub has to be in place before the single save click. Otherwise the no-results dialog appears and the following assertions fail.

After the change, the tests still pin down the same outcomes. In E1 the sliding wrapper is the top activity again and the obderixCity preference is "Berlin". In E4 the add screen finishes and CurrentSlidingFragment returns to "MyProfile", followed by the existing selection and removal checks. The refusal of an unknown place is now untested here. I still need to check whether another test covers register_city_no_results, and add a focused one if none does.